The abstract binding base for a channel-guide strip item is named ChannelStripBinding2. The name looks like a leftover duplicate and says nothing about its role. It should carry a name that marks it as the base for channel strip item bindings, so readers and maintainers can tell it apart from ChannelStripBinding and ChannelStripBaseBinding.

ChannelStripItemView keeps a public field typed as ChannelStripBinding2. Once it has a non-null binding, it casts that binding to this type and stores it. The class itself is abstract. It holds the strip's views, such as primaryImage, subtitleView and footerLogoView, and leaves setViewModel to ChannelStripItemBinding. The "2" suffix is unclear, and it sits confusingly close to ChannelStripBinding, which is the container binding and a different thing. I'm renaming the type to ChannelStripItemBindingBase, next to ChannelStripItemBinding. That is better than folding it into ChannelStripBaseBinding, which plays a separate role with its own itemStrip and side bindings.

This is a pure rename with no change in behaviour. Every reference has to move together: the class and its constructor, the extends clause in ChannelStripItemBinding, the itemStrip field and constructor parameter in ChannelStripBaseBinding, and the casts and onChangeItemStrip signature in ChannelStripBinding. In this view, that means the import, the field type and the cast. Any layout XML or generated code that names the old class probably needs a look as well. A build that compiles cleanly and an inflation test of the strip item should be enough to pin this down.